Every job test class, including the authentic-fortune one, repeats the same setup by hand. Each starts a FortuneServer on StartMain's API port, checks in a named user before every test, sometimes keeps the session token in a field, and stops the server afterwards. Some classes guard against a null server when stopping and some do not. Some walk view trees by hand to find a view, and the coin test has its own helper to read the balance. I want each test class to declare its server and user once, in one line.

Today AuthenticJobsTest holds a FortuneServer and a token string. Its @Before starts the server on StartMain.apiPort() and stores the token that StartMain.checkIn returns for "authentic-user". Its @After calls server.stop() with no null check. SearchJobTest and TalkJobsTest do the same without keeping the token. NoticeBoardJobTest and CoinPurchaseJobTest guard the stop with a null check, and CoinPurchaseJobTest has a private balance() that calls /v1/my/coin. The code is copied from class to class and has already drifted apart, which is why I want it moved into one place.

I'll add a JUnit rule, JobServer, in the launch package next to StartMain. It is built with the user name and starts the server and checks in before each test. It stops the server afterwards even if the start failed part way, so that the missing null check in the authentic and search classes stops mattering. It exposes port(), token() and coins(). A shared base class would also work, but a rule composes with AndroidHostRunner without forcing an inheritance chain, and the field stays named server. That way existing calls to server.port() in the test bodies keep compiling, and only the token reference becomes server.token().

Other things change with it. The hand-written recursive view searches in NoticeBoardJobTest and TalkJobsTest give way to JobScreens.first with a predicate, so I need to add that generic finder to JobScreens. CoinPurchaseJobTest drops balance() in favour of server.coins(). The tests should still pass unchanged. The authentic test must still find the session token in the WebView's Authorization header, and the coin test must still see the balance before and after an unpaid purchase come out equal. Neither checks that the rule really logs in the right user or tears down cleanly between tests.